In the fare adapter's row binding in FareEnquiryFragment, the elements of type_al and fare_al are explicitly cast to String where they are compared with "Total Fare" and where "Rs. " is prepended. Those casts are noise that makes the code harder to read. Tidy them away without changing what any row displays or how it is colored.

When a row binds, it checks whether type_al.get(position) equals "Total Fare", ignoring case, and if so colors both text views with R.color.primary. It then sets the fare type text and sets the value to "Rs. " followed by fare_al.get(position). Both reads carry an explicit (String) cast. The casts are probably redundant because the lists are likely declared as String lists, though I should confirm the declarations. If they are raw or Object-typed, removing the cast on the equalsIgnoreCase call will not compile, while the concatenation would still compile and keep the same text for String elements.

I am only dropping the two String casts. The (CharSequence) cast on setText stays as it is. Behavior should not change: a null element still throws on equalsIgnoreCase, and a fare list shorter than the type list still throws on the index. A quick check that the "Total Fare" row is colored and the values read "Rs. …" is enough.